The list-of-orders screen no longer compiles against the current shared APIs. The view model now exposes its sales order items and the no-eligible-parts stream through getter methods. The Logger's method is now sendLogToHandler. The loading handler now uses show/hide in place of its start/stop spinner calls. The fragment should build again and behave exactly as before: it shows the orders, starts the spinner on a tap, and dismisses it when results arrive or when a no-eligible-parts error appears.

In onViewCreated the fragment reads listOfOrdersViewModel.salesOrderItems once, as a property. It logs adapter click errors through Logger.log. It calls loadingHandler.startSpinner when an order is tapped and stopSpinner both in showOrders and when onNoEligibleParts emits. Other screens are moving to one set of names in the same sweep. ClaimsDashboardViewHolder calls loadingHandler.show and hide. SelectFailedPartsForClaimFragment calls sendLogToHandler. SearchOrderFragment reads viewModel.getReplacementListItems() instead of a property. So the cause here is renamed or re-shaped members, not a logic bug. I switch to getSalesOrderItems(), getOnNoEligibleParts(), sendLogToHandler and show/hide.

I keep every call site where it is. The spinner still starts on each tap and is stopped only on the no-eligible-parts path and in showOrders. The one-time read of the item list per view creation also stays as it is. Changing those is a separate behavioral question and doesn't belong in a rename.

The log tag still says "SelectFailedPartsForClaimFragment", which looks wrong for this screen, but I leave it as is. I should check the rest of the project for remaining startSpinner/stopSpinner or Logger.log callers, since other files change too. A test should pin down three things. A tap shows the loader and calls selectSalesOrderItem. A no-eligible-parts emission hides it and opens the dialog. showOrders hides it and submits the list.